Lint and the IDE flag unused locals and redundant casts across the activities' screen-sizing code. In HistoryViewActivity these are a year formatter that is never used and a density value that is read and ignored. The warnings hide real issues and mislead readers. The wanted outcome is clean code that lays out exactly as it does today.

In HistoryViewActivity the date-picker handler builds a SimpleDateFormat, sdfY, with the pattern "yyyy" and never uses it. The sizing method reads dm.densityDpi into mHosei, and nothing reads mHosei after that. Only heightPixels feeds the (height - 250) / 8 calculation, and that stays the same. The same unused densityDpi local appears in the chart, config, engineer, input, device-edit, adjustment, main and base activities. A few places also have redundant casts, such as (byte) 0, (int) 16 and (String) on a toString() result. I'm cleaning all of these together so the warnings go away at once.

I'm deleting these locals rather than putting density into the sizing math. Using density would change every layout size, and that is a separate decision. The existing comments about integer division and the example pixel sizes stay correct, because the calculation does not change. No test is needed beyond the existing ones, and perhaps a check that the computed heights are unchanged for a sample height. The SimpleDateFormat import may end up unused, so I need to check the imports too.